Converting legacy Khmer text where PO + AA + NIKAHIT is followed by a raw 'J' subscript (for example "BaMJ") goes wrong in ABCEngine. NYO is chosen, but the NIKAHIT is skipped. The expected output is "ញ្ញំ", with the NIKAHIT kept and the subscript read after it. This matters because a dropped or misordered NIKAHIT corrupts the words.

In the NIKAHIT branch of ABCEngine's NYO handling, the code recurses from the NIKAHIT index and sets i to localIndex-1 whenever i<=localIndex. The comment assumes the inner call returns at most one past the NIKAHIT: a vowel at 8 returns 8, so i becomes 7, and no match returns 7, so i becomes 6. A raw 'J' breaks that assumption. The inner call consumes it and returns 9, so i becomes 8. That jumps past the NIKAHIT at 7, and the NIKAHIT is never emitted. My fix clamps the result with Math.min(localIndex-1, i+1), so the index never moves past the NIKAHIT. The no-match case still gives localIndex-1, so that path stays the same.

The same step-back pattern is repeated in the other engines, including Batt_SiemreapEngine, ApsaraEngine, VORLEAKEngine and BattSiemEngine, so they all need the same clamp. Batt_SiemreapEngine's vowel branch probably also has to exclude NIKAHIT, so the recursion is reached at all. FKEngine appears to test the wrong variable and needs a look too. I will update the comment here to describe the 'J' case. A test in ConversionControllerTest should pin down that "BaMJ" converts to "ញ្ញំ" in every font family, next to the existing "BaMnaM Bai" case.